The class Javadoc on the Robolectric test for the doctor's profile flow ends with one overlong line that runs the sentence about specialisations and registration past the column width of the rest of the comment. Rewrap it so the comment stays readable and passes line-length checks, without changing any wording.

The class comment describes the signed-in doctor's path from Home's profile tile through the dashboard, the profile editor and the qualification list. Its last line carries two clauses: the title save, and the two specialisations plus a new registration being saved on the server. Together they make that line far longer than the lines above it, which all break at a similar width. It probably trips a line-length rule or at least reads badly in an editor.

I am breaking the line after "the doctor's title;" so the specialisation clause starts a new " * " line. That is the natural clause boundary, and each half fits the existing width. I could rephrase or split the sentence instead, but the wording already matches what the test covers, so only whitespace changes. Nothing else in the file or the test's behaviour is affected, and no test needs to change. At most I check that the doc still renders as one paragraph.